The spoken self-challenge (PK) activity is out of step with the project's current APIs. It still refers to a count-down dialog, a file helper, a player-listener type, a property animator and an event bus under old or unclear names and call shapes. Its request callbacks and speech-evaluation callback signatures no longer match the current interfaces either. Sibling spoken activities are being brought onto the same APIs. This activity needs to build against them and behave exactly as it does today: the challenge flow, the count-down, playback of the opponent's recordings, the result upload and the PK event.

Right now this activity imports an animator class just called `l` and drives it with `l.a(view, "alpha", ...)`, `a_(duration)` and `a()`. Those names are unclear, but from how they're used they build, time and start an alpha animation. The event bus works the same opaque way: `c.a.a.d_2.a()`, with `.a(this)` in `onCreate`, `.c(this)` in `onDestroy` and `.d(new PkEvent(...))` after a successful upload. The speech evaluator callbacks take parameter types under `com.e.a.a.a.a` and read the error code from a field `b`. Besides these, the file uses `CountDownDialog2` with `setCountDownListener`, `FileUtils2.exists2`, `AudioPlayer.PlayCompleteListener`, and request callbacks named `onResponse` that call `getRequestId()` and `getErrorMsg()`.

The project is moving to readable APIs, and the sibling activities I'm touching have the same problems. This file has to move with them or it stops compiling. The replacements are these:
- The animator becomes nineoldandroids `ObjectAnimator.ofFloat`, `setDuration` and `start`.
- The event bus becomes greenrobot `EventBus.getDefault()`, with `register`, `unregister` and `post`.
- The evaluator types become `SpeechEvaluator2`, `EvalException`, `EvalMode` and `ErrorType` under `com.e.oraleval.core`, and the code is read from `errorCode`.
- The dialog becomes `CountDownDialog` with `setOnFinishListener`, the player listener becomes `PlaybackController.PlayCompleteListener`, and `FileUtils.exists` / `FileUtils.deletePath` replace the old helper.
- Request callbacks become `onSuccess`, using `getType()` and `getMessage()`.

I'm mapping each call straight onto its new counterpart. I could wrap the old names in a thin adapter, and the repeated animator blocks look like a helper waiting to happen. But an adapter would keep the unclear names alive. A helper would also change the shape of the three animation sites and the adapter's `fadeAnimator` in a change that is only meant to be a rename. Keeping the mapping one-to-one means every duration, float range and condition stays exactly where it is. That includes `delaySwitchMillis - elapellTime`, the 1L fade, the -1001/-1002 permission check and the `case 108` branches.

A few spots need care:
- **Avatars.** When the user has no avatar URL, six views load `R.drawable.default_head`. That is a resource id, not a URL, so those calls should go through `ImageLoader.getResourceUri`. The avatar-URL branch keeps `toUri`.
The anonymous `onEvaluated` and `onResult` overrides must match the evaluator interface exactly, or their `@Override` annotations fail to compile. The same applies to `onSuccess`, both the activity's own and the anonymous callback in the request-185 launcher. In that launcher the error path still hides the loading dialog and shows a toast, now using `getMessage()`.
- **Event bus pairing.** `register` in `onCreate` must stay paired with `unregister` in `onDestroy`.

The type changes have to reach every place they're used, not just the imports. That covers the `animator` field, the adapter's `fadeAnimator`, the `playListener` field and its anonymous instance, and the `countDownDialog` field. In `showMessage`, both file-existence checks and the fallback to the standard audio need the new helper, as does the `deletePath` call before downloading PK audio. `onFailure` also switches on `getType()`. I should check that `PlaybackController.PlayCompleteListener` still declares `onComplete()`, since the anonymous class here overrides that name, and that `MediaPlayerController` accepts the new listener type in `playFile` and `playFileWithDuration`.

For verification, the first bar is that the activity compiles. Beyond that, a test or manual run should confirm these behaviours:
- The count-down finishing resets `comboCount` to 0.
- A missing PK recording falls back to the standard audio with its toast.
- Request 108 succeeding posts the `PkEvent` with type `EMIGRATED` and opens the result page.
- Permission error codes -1001/-1002 still trigger the record-permission dialog.
- The list transitions still fade over `delaySwitchMillis`.